The HTTP server test builds a customer record with only a company name, CPF, and registration/type codes. Elsewhere in the change, a customer's data probably has to be fuller to be accepted or processed, so this fixture may now break the test. The test customer needs a complete, realistic record so the test exercises real behaviour again.

In ServidorHttpHelperTest the fixture creates a ClienteFornecedor with a razão social, a CPF of "12345678909", tipoRegistro "F" and tipoCadastro "C", after saving a CartaoConsumo. Other files in this change probably now require or read more of the customer's data, such as a trade name and a full address with neighbourhood and municipality, maybe for validation or for building a document. A fixture with only the name and CPF probably then fails, or takes a path that real data would not. I still need to confirm which fields the new code checks.

I plan to fill in the fixture rather than loosen the production check. The test should match what a real customer looks like. I will set nomeFantasia to the same name, add a street and a neighbourhood, and load the municipality through MunicipioService.getByCodigoIBGE with 3550308L. Loading it from the service gives a persisted entity, not a hand-built Municipio. That assumes the test database, set up with the Liquibase changelog, contains that IBGE code, which I need to check. The test should prove that the flow runs fully with a complete customer.